Several test classes set up a Mess the same way: they place the block through the block registry and then cast the block entity back out. WorkTest does this twice, and MessTest repeats it as well. I want that setup to live in one shared place in the test base class so every test builds a Mess the same way. Then a future change to how a Mess is built only has to happen once.

In WorkTest, the hungry-worker test calls level.setBlock with PCBlocks.MESS.get().defaultBlockState() and flag 3 at (-8, 0, -8), then casts level.getBlockEntity to MessBlockEntity so it can stock raw beef. The hungryWorkers helper places an empty Mess at (0, 0, 8) the same way but ignores the block entity. MessTest does the same placement in several tests. HostTest already has a small set helper that places a block and returns its position, so a matching helper on HostTest is the natural home. I'm adding mess(BlockPos), which places the block and returns the MessBlockEntity. Beside it goes openMess, which places a Mess, stands the player in front of it, uses the block, and returns the open MessScreen, for the screen-driven gather test.

With that in place, WorkTest no longer needs its PCBlocks import, so it goes. The stocking test takes the returned entity directly, and hungryWorkers just discards it. The helper keeps the same default state and flag 3, so placement does not change and the fed and revolt assertions should hold as they are. MessTest's placements switch over too, except the one test that sets a non-default facing, which still calls setBlock itself.